WelcomeViewModel and several sibling view models declare their observable state with an unclear type, x_2, imported from androidx.lifecycle, and update it through one-letter methods like p and m. This makes the code hard to read and review, and ties it to names that do not match the lifecycle library's public API. The view models should use the standard MutableLiveData type and its named setters, with no change in behaviour for observers.

Today WelcomeViewModel exposes contentLiveData as an x_2 of ObservableMap, and getContentLiveData returns that same type. When segmentContent holds "SegmentUpgradeDowngrade_100", that block is pushed with p and contentFound is set; otherwise the plain "SegmentUpgradeDowngrade" block is used. The meaning of p and m is unclear from the names alone. Judging by BaseViewModel, where the constructor seeds mIsLoading with p and setIsLoading uses m, p is probably the synchronous set and m the posting variant. So I map p to setValue and m to postValue. A blanket move to postValue would change delivery timing: the value would arrive later and on the main thread, so anything reading the value straight after setting it would break.

I keep getContentLiveData returning MutableLiveData instead of narrowing it to LiveData. Callers, probably fragments or binding layouts, may depend on the current return type, and this change is about naming, not API shape. The same swap is needed in DashboardViewModel, BaseViewModel, CommonBaseViewModel, the large class holding spinnerShown and transmitEnrolledLiveData, and other files that still use x_2. One thing still needs a look: setValue must run on the main thread, so I should check that the content callback here is observed on it. A test should check three cases: with both keys present, observers get the _100 map; with only the default key, they get that map; and contentFound becomes true in either case.